In the study-abroad comments list, when a load-more request fails, the next load-more asks for the page after the one that failed. That page's comments are never shown. A failed page should be requested again on the next scroll.

Right now onLoadMore pre-increments page inside the call to ApiPresent.getMyComment(1, ++page). The counter moves forward before the request even goes out. When the request succeeds that is correct. In fail(), though, the only thing that happens is xRecyclerView_list.loadMoreComplete(), so page stays pointing at the page that failed. The next load-more increments it again and skips that page for good. The comment above onLoadMore even describes this skipping as the current behaviour.

The least intrusive fix is to decrement page in fail() before calling loadMoreComplete(). That restores the counter, and the next load-more asks for the same page again. The other option is to increment only on success. That would mean rewriting the request call and success(), which is more change for the same result. I also need to rewrite the comment so it says the failed page is asked for again.

Edge case: I am assuming a single load-more is in flight at a time, which XRecyclerView's loading state probably enforces. I should still check whether a refresh resetting page while a request is pending could leave the counter off. A test should make page N fail and confirm the next load-more requests page N again.